Across the app's fragments, network reply handlers compare getResultCode() against bare numbers like 0, 2, 3 and 4. These numbers say nothing about what they mean, so the checks are hard to read and easy to get wrong. Each check should state its outcome (success, network error, server error, local exception) by name, without changing behaviour.

In FG_LicenseDetail, onEventMainThread(BN_CertifiUpdate) clears isSubmitting, dismisses the progress dialog, and then goes on only when getResultCode() equals the bare 0. Inside that it checks the body's getApiStatus() against 0. The same bare comparisons show up in FG_MyAgentDetail, FG_About, FG_PwdChange and others. FG_PwdChange also tests 3, 4 and 2, with Chinese comments explaining them. I'm giving the result codes named constants on the shared MedicineBaseModel in medicineCommon, since that is the common bean base. Every fragment already goes through getResultCode(), so the constants belong there rather than in per-fragment copies or an enum, which would mean touching every bean.

RESULT_OK has to be exactly 0, or the success branch changes. I'm leaving the getApiStatus() == 0 check alone, because that is a separate server-level status, not a transport result code. Here the only edit is the import plus the one comparison. The other fragments need the same swap. A test should confirm that a reply with result code 0 and apiStatus 0 still sets Activity.RESULT_OK.